The main-screen presenter uses names that mislead anyone reading it. The field holding the version-update prompt is called `isExit`, which reads like a boolean about quitting the app. The local variable for the external-launch parameter in the 1005 intent branch has a vague name. The callback argument in the group-accept-join subscriber is named as if it were a friend result. I want these names to say what they hold, so the update flow and intent handling are easier to follow and maintain. Runtime behaviour must not change at all.

In the presenter, `showDialog` builds an `AlertDialog` from `mView.getContext()` and stores it in a field called `isExit`. It sets the message to `update_content`. If `force_update` is 1 it makes the dialog non-cancelable. It adds a 确定 button and a 取消 button, and the cancel handler either calls `mView.exit()` for a forced update or dismisses the dialog. The name `isExit` suggests a flag about leaving the app, but the field is the update prompt itself. That is why I rename it to `updateDialog` everywhere it appears: the declaration, creation, `getWindow`, `setMessage`, `setCancelable`, both `setButton` calls, the `dismiss` inside the cancel listener, and `show`.

Two smaller names have the same problem. In the 1005 "外部打开App" case, the value read from the "protocolParam" extra goes into a local called `params`, then is put back into the map under the "protocolParam" key. Calling the local `protocolParam` makes the round trip obvious. The `onNext` parameter of type `TNPGroupAcceptJoinOutputForm` is named `tnpFriendOutput`, which points at the wrong domain. Since the body is empty, `joinOutput` is enough.

I'm keeping this to renames only, not reshaping the dialog code. I could turn `updateDialog` into a local, since the cancel listener captures it and a final local would also work. But the field may be read elsewhere in the class, and I'd have to check before narrowing its scope. A pure rename keeps the risk at zero. The anonymous listener refers to the field, not a captured local, so renaming it keeps that reference valid. The `window` field assignment stays as it is.

No other file should need edits: the field is private and the other two are a local and a parameter. I still want to search the class for any remaining `isExit` references outside these methods, including reflection or string use, though that is unlikely. No new tests are needed for behaviour. A quick manual check of the update prompt with `need_update` and with `force_update`, plus an external launch with a protocol path and parameter, confirms nothing moved. Compiling cleanly is the main guarantee that every reference was updated.